When a user opens the app from a geofence store push, the store visit is recorded through the older tracking classes. It should instead go through the app's current analytics tracker and repository, like the other push-click events. That keeps geofence push clicks in the same reporting stream as everything else and reliably counted.

Right now MainActivity reads the "store_name" extra. When the activity was launched from a geofence and a store name is present, it gets the user id from TrackingSession. It then calls EventTracker.trackGeofenceStoreVisit. I want this event to use the same path as the rest of the push analytics. So the user id should come from SymelixRepository.getInstance(...).getUserId(), and the event should go through AnalyticsTracker.getInstance(...).trackGeoClickPush(userId, storeName). The guard stays as it is: tracking fires only when fromGeofence is true and storeName is non-null. A missing store name still skips tracking.

I'm swapping the two imports rather than keeping both sets. I don't want the tracking classes mixed within one activity. Before switching, I still need to confirm that SymelixRepository can return a null user id and that trackGeoClickPush copes with that. I also want to check whether anything else still calls EventTracker or TrackingSession, since that decides whether they can go. A test should launch MainActivity with the geofence flag and a store name and check that trackGeoClickPush gets the repository's user id and that store name. It should also check that no event fires when either the flag or the name is missing.